Turning the phone while the task message center is open should not leave it half-broken. After the screen is rebuilt, the message center must still show its three tabs, and it must load the message list again, so the user sees their messages rather than a blank or stale page. Nothing checks this today, so a regression would go unnoticed.

The existing tests for OATaskMessageBoxNewActivity build the activity once, answer HttpConstants.HD_MESSAGE_BOX through Backend, and check the empty view and pull-to-refresh behaviour. None of them covers a configuration change. On a rotation the fragment manager restores the tab fragments on its own, and the activity runs its setup again. If the activity keeps references to fragments it created itself, or loads data only the first time, the rebuilt screen could end up with the wrong number of tabs or with tabs that never ask for their data. Rather than reasoning about that in the abstract, I want a test that runs the real lifecycle through Robolectric's ActivityController.recreate().

The test logs in through Session, serves one message for HD_MESSAGE_BOX, sets the activity up and lets Backend settle, then records how many times that endpoint has been asked. After recreate() and another settle, it asserts two things: the TabLayout found on the new activity instance from controller.get() has exactly 3 tabs, and HD_MESSAGE_BOX has been asked more times than before. I compare the count with "greater than" instead of an exact number, because the rebuilt tabs may reasonably fire more than one request and I only care that the data is fetched again. I need the ActivityController import and assertTrue. No production code is part of this work; if the test fails, the fix belongs in the activity or its fragments.